When a category has no stored exercises, asking the exercise repository for that category's exercises quietly returns an empty list. It should fail with the same "no results" error that the category list gives for an empty table, so callers can handle both cases the same way.

Today tryToGetAllExercises passes whatever findAllByModuleId emits straight to the use-case mapper. The local data source runs its query when called and emits an empty list when no row matches, so an unknown or not-yet-synced category reaches the caller as an empty result, not as an error. CategoryRepository already falls back to tryToFindAll, which probably signals NoResults for an empty table. That leaves the two "nothing stored" paths inconsistent.

I want the data source to keep its plain semantics, since other callers may rely on an empty list. So I will do the check in the repository. An empty list becomes a LocalDataSourceResponseError with ErrorType NoResults before mapping, and a non-empty list passes through unchanged. A test should pin down that an unknown category id errors with NoResults, and that a populated category still emits its exercises in sequence order. Callers that treat an empty list as normal still need a look.